The date and time helpers in BaseFragment still compute values that nothing reads. In the elapsed-time helper, the seconds figure is worked out and then ignored. The time-picker callback builds a calendar it never uses. Each batch-month helper computes a "next month" value that is never read. These leftovers trigger unused-variable warnings and make the logic harder to follow, and the Javadoc of getValidMonth even describes the dead value. I want these dead locals gone, and I want the Javadoc to say only what the method does. Behaviour must stay exactly the same.

BaseFragment holds several date helpers that carry dead locals. The relative-time code breaks a remaining millisecond count into months, hours and minutes, and it also derives diffSeconds, which no later branch reads. The onTimeSet listener in the time picker creates a java.util.Calendar instance before its try block, and the parsing inside never touches it. Then there is getValidMonth and the three helpers shaped like it. Each one creates a Calendar, adds one month, and stores THE_MONTH, and none of them reads THE_MONTH afterwards. The Javadoc on getValidMonth admits this when it says "THE_MONTH is computed but not read".

The fix is to delete these locals and that sentence of the Javadoc. I also considered deleting the cal instance and its cal.add(Calendar.MONTH, 1) call in the batch helpers, because they only fed THE_MONTH. I am leaving them for now. I have not yet confirmed that nothing later in each try block reads cal, so that needs a look before I drop it. Removing only the unread assignments cannot change behaviour.

I need to check a few edge cases. Removing diffSeconds must not move the remain arithmetic before it, because the minutes value still depends on remain being reduced first. In onTimeSet, the comment about building "H:m" without zero padding and parsing it with "HH:mm" stays as it is. Only the unused calendar goes. Calendar.getInstance() and cal.get() have no side effects that matter here, so deleting them does not change which exceptions can be thrown. The helpers still return -1 only when the dates fail to parse or are missing.

The same cleanup applies in the neighbouring fragments. YearlyViewFragment has an unused month-name formatter and a shadowing local Calendar. NotificationFragment has unused querySingle lookups and unused newsId and assignment_id values, and its java.util.Calendar import becomes unused. StudentHomeworkMonthViewFragment and CalendarFragmentNew each have an unused day-of-month local. Tests should pin down that the relative-time strings, the formatted picker time and the getValidMonth results are unchanged for dates inside and outside a batch range.